When shared external storage is mounted, the app's SQLite database (transaction history for top-ups, internet packages and PINs) is created in the shared storage folder. It belongs in the app's own private files directory. The rest of the app's storage can stay on shared storage. A test should confirm that the database ends up in the private directory.

Right now G builds the database location from storageDir plus databaseDir, both in ensureDatabaseDirectory and in openDatabase. storageDir can point at shared external storage, so the transaction tables end up in a place other apps can reach. I want storageDir to keep serving the other files. So I will base only the database paths on appContext.getFilesDir() instead of changing how storageDir is picked. The log line that calls storageDir the "database path" is now misleading and should say "storage path". Existing users probably have a database under the old location, and whether to migrate it still needs a look.

The test sets the external storage state to MEDIA_MOUNTED, saves a user, and reruns the Application onCreate. It then asserts two things: G.storageDir still starts with the external storage directory, and G.database.getPath() starts with the files dir. With that setup, the second assertion would have failed before the change.